When someone asks to recover a password using an address like "bob+games@example.com", the recovery page opens with the raw text pasted into the URL. The "+" and "@" can break the query or be misread by the server. Whatever the user types should reach the recovery page intact, as a properly encoded query value.

In ForgetPasswordFragment, a well-formed recover-password response gives a URL template in its message. The code replaces [USERNAME] and [USERMAIL] with the emailOrUsername field text exactly as typed, then passes the result to the web fragment as ARG_URL. Nothing is escaped, so a "+" can come back as a space, and "&", "#" or "?" can cut off or split the query. I'll wrap the field text in Uri.encode before each replace. That escapes reserved characters, "+" and "@" included, and leaves plain text like "bob" alone, so the comment's example still holds and I'll only adjust its wording. Encoding the whole finished URL instead would also mangle the server's own template, so only the inserted value gets encoded. I'm keeping the current behaviour of reading the field when the response arrives, not when the request went out.

The test should type "bob+games@example.com" and check that the loaded URL ends with "mail=bob%2Bgames%40example.com". That confirms both characters are escaped.